In WebSaveActivity, two statements are indented one space deeper than the lines around them: the save() call in the click handler and the surplusScrollHeight assignment. This makes the code look misaligned and suggests a nesting that isn't there. The wanted outcome is consistent indentation, with behaviour unchanged.

In the click handler's else branch, save() sits one column further right than showLoadLayout() just above it. In the scroll-measuring method, the surplusScrollHeight assignment is one column deeper than the contentHeight, height and totalScrollCount lines next to it. Neither line belongs to any extra block, so the extra space is only noise. It reads as misalignment and could mislead someone into thinking the statement is nested. The fix is to pull each line back to match its neighbours. I leave tokens, comments and the spacing inside expressions such as height*totalScrollCount alone, so the edit stays purely about indentation.

This goes with similar cleanups in the fragments and WebScreenshotActivity: stray spaces after dots or parentheses, a broken-up condition, and a comment that referred to an example that isn't there. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling and checking formatting is enough.